In the feature-click handler of ChannelListFragment, the FeatureFilter built for the chosen feature sits in a variable named `fragment`. It is not a fragment, so readers take it for a UI piece. It should get a name that says what it is, and behaviour must stay exactly as it is.

The handler returns early when the position is past the end of section.features. Otherwise it stores the feature in currentFeature and builds a FeatureFilter, passing it that feature. It then opens FilePicker with request code 10401. When currentFeature?.isMultiple is true it keeps the picker's default selection mode; in every other case it calls singleChoice(). The local is named `fragment`, but it only goes to setFilter. Inside a Fragment subclass that name is easy to confuse with the fragment itself or with `this`, which is passed to FilePicker.from.

I'll rename it to `filter` in all four places it appears: the declaration, setFeature, and both setFilter calls. That matches how the other viewer classes are being renamed in the same pass. The bounds check, the isMultiple branch and the request code stay the same. The name is local, so nothing outside this function needs to change. A compile plus a quick check that both picker branches still open is enough; there is no new behaviour to test.